The OPPO user center callbacks carry needless noise: the signature handler keeps a one-use local for the ssoid, and the user-info handler builds the name by prefixing an empty string. This cleanup removes that noise without changing what the listeners receive.

In the signature callback, `onSuccess` parses the result into a `JSONObject`, stores `optString("ssoid")` in a local, and then passes it along with `optString("token")` into `Data`. The local is used only once, so I pass `object.optString("ssoid")` straight into the constructor. The order of evaluation moves, with the token now read before the ssoid, but `optString` is a plain lookup with no side effects, so nothing changes. The existing comment about missing keys giving empty strings still holds. Any parse failure still falls into the catch and reports null.

In the user-info callback, `userName` comes from `optString` and is checked with `TextUtils.isEmpty` before use. `optString` returns a string rather than null, so `"" + userName` adds nothing. I pass `userName` directly. A test should pin down three things: `Data` receives the exact token and ssoid, including empty strings when the keys are absent; `UserInfoData` receives the name unchanged; and an empty name still gives null.